The comment binding classes identify their layout variables by hard-coded integers: 206 for city, 133 for likeText, 578 for bean, and so on. They also check the field id 0 for "whole field changed". Those numbers are only valid while the project's generated BR id table assigns the same values. If a variable is added or renamed, the ids shift. setVariable then silently returns false, or routes a value to the wrong setter, and change notifications target the wrong property. The bindings should look up their variable ids from the project's BR table so they stay correct when the set of variables changes.

Today ItemCommentBindingImpl.setVariable compares variableId against integer literals: 206, 133, 394, 213, 19, 47, 591, 68 and 578. Each match casts the value and calls the matching setter, such as setCity, setLikeText, setStar or setBean. Each setter ORs a dirty flag into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The onChangeBean* handlers for ctime, content, cname, avatar and iscancel mark their dirty bit only when fieldId equals 0. For any other id they return false.

The problem is that none of these numbers means anything on its own. They mirror entries in the BR class, whose values are assigned by name across all variables the app declares. When a variable is added elsewhere the numbering can move. Then 578 may no longer be bean. A caller that passes BR.bean would fall through to the final else, and the binding would ignore the bean. A caller passing some other variable could instead hit a setter and fail on the cast. The notifyPropertyChanged calls have the same fault: listeners keyed on BR.city would never see the city change. Nothing in the code checks that the literals still match, so the drift would go unnoticed.

I can see two other ways to fix this. One is to renumber the literals to match the current BR values. That only moves the breakage to the next change of the variable set. The other is to keep literals but add a sanity check. That is extra machinery for something the compiler can guarantee. Referring to cn.syvovex.aud.BR.city, BR.bean and the others by name is the most direct fix. Each constant resolves to whatever the table holds, and a misspelt or missing name becomes a compile error, not a silent runtime miss. For the "whole object changed" case, the field id check should use BR._all, the table's constant for that case, in place of the bare 0. The present comment in onChangeBeanCtime describes 0 as that meaning, so the intent stays the same with a named constant. I'll write the names fully qualified, as the code already does for the bean types, so no import needs to be added.

Behaviour should otherwise stay identical. The casts stay as they are: setStar still receives a (Float) cast, so a null star would still fail on unboxing. The dirty-flag masks and rebind calls don't change. Unknown ids still return false. I need to confirm that every name I use exists in BR: city, likeText, star, commentText, click, extraClick, commentClick, likeClick, bean and _all. If one were missing, the old literal was probably already pointing at something else.

The same literals appear in sibling bindings. ItemCommentReplyBindingImpl, ActivityCommentReplyBindingImpl and ItemDramaCommentBindingImpl use 133, 394, 213, 47, 591, 68 and 578, plus their own ids such as error, editClick, view, add, isSelect and canSelect. They need the same treatment in the same pass, or the classes will disagree about which number means what. I should search the project for any other remaining notifyPropertyChanged calls or setVariable branches that still use a bare number.

A test should set each variable through setVariable using its BR constant. It should assert that the call returns true and that the value reaches the binding's field, and that an unused id returns false. It should register an OnPropertyChangedCallback and check that each setter reports the matching BR id. Finally, it should call set on one of the bean's observable fields, such as ctime, and check that a rebind is scheduled. That confirms the BR._all path still fires.